The scoped-singleton and service-lookup helpers are called under different names from class to class: ScopeHolder.getInstance, acquire, of and getOrCreate all do the same scope entry, and ServiceLocator.get, getByKey and getService all do the same lookup. This makes the injection code hard to read and grep. We want one name for each operation, used everywhere, with no change in behaviour.

In this class, getInstance locks on GroupsBlacklistManager.class and refreshes the static scopeHolder through ScopeHolder.getInstance. The blacklist method then fetches BlueServiceOperationFactory and DiscoverSuggestionTracker with ServiceLocator.get, passing an index, a key and blacklistHelper.serviceHelper. Other classes reach the same helpers as acquire, of or getOrCreate, and as getByKey or getService. Some of these spellings take an index argument and some do not. I'm settling on ScopeHolder.enter and ServiceLocator.getInstance and moving every call site to them, rather than keeping the old names as aliases. Aliases would leave the inconsistency in place.

The arguments stay exactly as they are here: (1, 8992, …) and (2, 10333, …). The overload of getInstance without an index still has to cover the key-only callers. Because the scope entry is called getInstance here, I need to check that renaming it does not clash with the classes' own static getInstance methods. Callers in files I'm not editing here also need updating, or the build will catch them. A test only needs to confirm that the manager still resolves one instance per scope and that the same services come back.